Our code calls the utilcode helpers through unreadable single-letter class names such as af, p and r, with methods like a, b, e and f. Nobody can tell from a call site whether it shows a toast, builds an intent or logs. The request is for LocationStoreActivity and the other screens to use the library's real, descriptive utility classes and methods, with no change in behaviour. Then the code can be read and maintained, and it stays working when the dependency is updated.

In LocationStoreActivity, showToast passes its message to af.a. The first-location callback logs the current latitude and longitude through r.b. The call path starts p.f(this.phone). I read these as a short toast, a debug log and a call intent. I am basing that on how they are used and on the other screens being migrated in the same pass, where af.a becomes ToastUtils.showShort and p.a becomes IntentUtils.getInstallAppIntent. The job is to keep each call's meaning while moving it to the named API. So af.a becomes ToastUtils.showShort, r.b becomes LogUtils.d with the same Object[] argument, and p.f becomes IntentUtils.getCallIntent with the phone string. Changing the import lines alone is not enough, because every call site has to match the new class names. Wrapping the short names in local helpers is the other option, but it would keep the opaque layer around.

The mapping has to hold in every file. Elsewhere r.e splits by its arguments: with a tag it becomes LogUtils.eTag, and with an Object[] it becomes LogUtils.e. A tagged r.c becomes LogUtils.iTag. I still need to grep for leftover af, p and r imports across the project. One thing to confirm is whether getCallIntent dials directly and so needs CALL_PHONE permission, because the old intent may only have opened the dialer. A test should show that a presenter message still raises a short toast and that the phone action still starts an intent for the right number.